Across the app, values read from typed sources are still cast by hand to the type they already have. This applies to tree node ids, LiveData values, response list items and organisation data. The casts add noise, hide the real types and make reading harder. They should be removed wherever the source is already typed, with no change in behaviour.

In Assistant_UserManageActivity, the organisation-list loader casts body.getBody().getData().get(0) to TaskData three times. It does this to read the root's name, id and child list before flattening the descendants into orgList. If the response's data list is declared with its element type, as it probably is, these casts do nothing. The TaskData import exists only for them. The same pattern runs through the other fragments. Tree node getId() results are cast to String. LiveData getValue() results are cast to their declared types. The reply list items in DiscussDetailFragment are cast to SqForumReplyDtoList.

I am dropping the casts rather than adding helper accessors or local variables. The lack of generics is what made the casts look necessary, and typed getters already exist. Once the casts go, the unused TaskData import goes as well. I still need to confirm that getData() really returns List<TaskData>. If it is raw or wildcard-typed, the code will not compile, and that is the check. Behaviour must not change: the root stays at index 0, org_tv shows its name, and a null child list is still skipped. A test should show the org list and the selected ids come out the same as before.